The fourth-order IIR filter's output is wrong. Running a ShortWaveform through execute leaves it full of zeros where filtered samples should be, and the filter's frequency response does not match its design. The filter should return correctly filtered data, each sample offset four positions back, so downstream processing gets a usable signal.

Two things are broken. In computeFilter, the B coefficients are assigned in reverse. B0 gets the expression that belongs to B4 (Q + U - V - R + 1), B1 gets B3's, and so on. Only B2 (6Q - 2U + 6) is symmetric and comes out right. The A side copies getA3 into A1 and getA4 into A0, so a reversal is already handled there. The B side just needs the ends and the 1/3 pair swapped. Normalization runs after these assignments, so it should pick up the corrected values without changes, but I'll check that it divides by the right coefficient.

In execute, after computing y and subtracting the feedback terms, the loop writes 0 into x[n-4] instead of the result. The comment says it zeroes previous values, so the filtered output is thrown away. Writing (short) y there stores the output in place, four samples back. That cast truncates and doesn't clamp, so overflow can wrap, and I leave that as it is. A test should run an impulse or known sinusoid through and check nonzero outputs at the shifted positions against a reference response.